The tab-switch and exit-dialog ad code in TabSwitchUtil still reaches the ad comparison loader through the old lazy accessor. Once the loader exposes a single shared instance, that no longer lines up. Every call should use the one shared loader so preloads and shows act on the same state.

TabSwitchUtil obtains ACompareLoadCenter through getLazyInstance() in three places. One is the preload path that starts loading the exit-dialog key. The other two are in the tab-switch show path: the initial "load or show first" entry call, and a branch inside the ad callback. That branch calls showAd(acLoadRequest2), while the initial entry call uses showEntry. The loader is moving to a single `instance` property, and callers elsewhere are being switched to it: the drama presenter, the preload checks, the loading view. This file has to follow, or it probably ends up talking to a separate or missing accessor.

I'll replace each getLazyInstance() with ACompareLoadCenter.instance. I'll also route the callback branch through showEntry, so both show paths go through the same entry point on the same Request2. That avoids keeping a second show method alive only for this branch. A test should check that the preload and the later show touch the same loader state, and that the callback branch still shows the ad.